Several observable model classes notify data binding with hard-coded integer property ids instead of the generated binding constants. Those numbers silently go stale whenever the set of bindable properties changes, and bound views then stop refreshing or refresh the wrong field. Notifications should stay correct no matter how properties are added or renamed.

In ChatText, the setters for content, showTranslation and translation call notifyPropertyChanged with the literals 6, 24 and 30. A comment there even warns that these must match the generated ids. The same pattern shows up in DbMessage, RankAnchor, MainTab, InputNumber, SelectableItem and VipPrivilege. Some listeners compare against literals as well, such as 9 for diamond in GiftDialogFragment and 23 for sendUserAvatar in TextChatAdapter. The data-binding compiler assigns these ids alphabetically across every @Bindable name in the module. Adding one property whose name sorts before existing ones shifts the numbers, and nothing fails at compile time. The fix is to import me.peltazo.app.BR and use BR.content, BR.showTranslation, BR.translation and so on. That also lets me delete the warning comments.

Updating the numbers by hand would only push the same breakage to the next property change. Callers and emitters have to change together, or a listener comparing against an old literal misses events. Guards like the equality checks and tagNotifySuppressed stay as they are. Probably other files still hold literals and need a look. A test should set each property and assert that a registered callback receives the matching BR id.